When a quiz's correct answer changes, either because a quiz is replaced at the current index or because saved records are matched back to loaded quizzes, the quiz record should be updated through one controlled path on the record. Outside code should not write the field directly, so record state stays consistent everywhere.

Right now QuizManager writes `correctAnswer` straight onto a `QuizRecord` in two places. One is the restore loop, where a record found by `quizId` gets the quiz's answer inside an `apply` block before it is added to `quizRecords`. The other is `setQuizAtCurrentIndex`, which writes to the record at `currentQuizIndex`. GarvaNixQuizSession does the same thing in its own `setQuizAtCurrentIndex`. I am making the record own this update through a `setCorrectAnswer` method, so writable property access is no longer the way in. It probably also gives the record a place to keep any dependent state in step. Every caller has to move to the method, and I still need to search for other direct writers.

Inside the `apply` block, the call resolves against the record receiver, so nothing changes there. When a quiz has no matching record, a fresh `QuizRecord(quiz)` is still created. The index precondition in `setQuizAtCurrentIndex` stays the same. Tests should check three things: replacing a quiz updates that record's correct answer, restored records take the loaded quiz's answer, and quizzes without a record still get a new one.